The order-recycling list screen sends its requests with bare numbers for the API call (30502) and for the request codes that tell a first-page load (63) apart from a load-more (64). The same numbers are then repeated as switch cases in the response handler. Sibling fragments do the same with their own numbers, and 64 means a first-page load in the finished-orders screen. This makes it easy to mistype one side or reuse a code by accident. I want these values defined once, in a shared place under readable names, so each request and its handler always agree.

In OrderRecyclingFragment, the initial load calls presenter.loadOrderRecycling with 30502 and request code 63. The pull-up load-more path calls it with 30502 and 64. getDataSuccess switches on requestCode. Case 63 parses an OrderRecyclingBean and, as the comment notes, replaces the list. Case 64 parses a bean and appends its info. The pairing exists only because the same literal is typed in two places. A comment is all that explains what 63 and 64 mean. Other fragments have the same pattern. MineFragment even carries a comment asking people to keep two values equal by hand.

I'm moving the call id and both request codes into the shared Config class in model.http, which already sits next to UserConfig. Every fragment then refers to named constants instead of numbers. I prefer this to private constants in each fragment because the other fragments are being converted the same way. One central place also makes code reuse visible: OrderFinishFragment uses 64 as its own first-page code. The constants have to be compile-time static final ints, or the switch cases will not compile. Their values should probably stay 30502, 63 and 64, since the call id goes to the server and I don't want any behaviour to change. The existing comment about codes 64 and 63 should be reworded to use the new names.

Beyond this file, the same conversion is needed in MineFragment, SubscribeOrderFragment, OrderFinishFragment, ReplaceFragment and OrderWaitRecycleFragment, each with an added Config import. A check should confirm two things. First, a first-page load still replaces the list and a load-more still appends. Second, the value sent for the call matches what was sent before.